The withdrawal screen for UnionPay cards has several problems. The verification-code countdown keeps running after the screen is closed. It also keeps running when the server rejects the code request, even though the button is live again. A card lookup that fails the card-type check still replaces the current card details. Picking a saved card after typing a new one leaves the screen in new-card mode. Opening the bank list before it has loaded crashes the app. Each of these should behave sensibly so users can request codes and choose cards reliably.

The countdown works like this now. When sendCodeEnabled is true, tapping the send button clears the flag, makes the button unclickable, and schedules sixty one-second TimerTasks on a local Timer. Each task posts a message to timerHandler. The last one posts message 1, calls timer.purge() and resets the flag. The Timer is held only in a local variable, and purge() only removes cancelled tasks, so the timer thread is never stopped. Nothing cancels it when the activity is destroyed, and the handler can still get messages after the screen is gone.

My fix keeps the timer in a field, codeTimer. I add onDestroy to cancel it and to clear every pending message and callback from timerHandler before calling super. Inside the final task I switch purge() to cancel(), which ends the timer thread once the countdown is done. Calling cancel from inside a running task is allowed.

The rejected-response path in sendVerifyCode's callback makes the button clickable and resets sendCodeEnabled, but the scheduled ticks keep arriving and keep overwriting the button label. In that branch I cancel codeTimer, remove pending what-0 tick messages, and reset the button text to the module_user_regiter_send_message_code string. I leave the network-error path alone, and I update the comment above sendVerifyCode to say that only a rejected answer stops the countdown. A tick that is already running could still post just after the cancel. That is a narrow window and the next tap starts clean, so I accept it.

In the card validation callback, cardInfo is assigned from the response body before the bind and card-type checks run. An already-bound card, or one whose type is not "02", still overwrites the card the screen was using. I'll read the body into a local variable and assign cardInfo only inside the "02" branch, where the UI is filled from it. The inner null check is redundant, because the outer check already guards against a null body. The showFlag assignment and its ordering stay as they are.

Selecting a row in showCardListPopup updates the bank name, card tail, type text and cardSeq, but showFlag keeps whatever value it had. After a user enters a new card, which sets "noshow", and then picks a saved card, the mode is wrong. The popup's parameter is also called showFlag, so I have to write to the field through the outer-class reference, TransGetMoneyYinLianSecondActivity.this.showFlag = "show". Assigning to the parameter would do nothing. I'll also update the popup's doc comment.

BankListAdapter.getCount dereferences bankList directly, which throws if the adapter is shown before the list loads. Returning zero while bankList is null is the smallest fix that holds. The adapter probably needs notifyDataSetChanged once loading finishes, and I should check whether that already happens. Tests should pin down the following. After destroy, no timer ticks touch the button. A rejected code response restores the label, makes the button clickable, and stops further ticks. A lookup for a bound card or a non-"02" card leaves cardInfo unchanged. Choosing a saved card after entering a new one sets showFlag to "show". An empty adapter reports zero rows.